CharAvatarView draws its initial letter with a bare integer, -1, as the text colour. A reader cannot tell at a glance that this means white. The colour should be stated in a self-explaining form, with nothing about how the avatar looks changing. Similar magic numbers elsewhere in the widgets should be tidied the same way.

In CharAvatarView's draw path, circlePaint fills a circle with backgroundColor. The circle is centred and sized from getWidth() because onMeasure makes the view square. textPaint is then set to colour -1, text size half the width, and stroke width 3. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only fault is readability: nothing in the code says it means white.

I'll replace it with Color.WHITE and add the android.graphics.Color import. That constant is the exact same int, so the rendering stays identical. I prefer it over an inline hex literal because it names the intent. The sibling widgets and activities carry the same kind of literals: colour ints like -65536 and -16711936, RESULT_OK as -1, the night-mode mask 0x30, and orientation 0. Those get the matching named constants in the same pass. A test isn't really needed, though one could assert that the text colour is 0xFFFFFFFF.